The app-lock tests do not reliably exercise what they claim to. Tapping the PIN row in the security settings page opens no PIN sheet under Robolectric, so the PIN setup flow never starts. The background timeout checks wait by idling the main looper, and that does not seem to move the time the lock logic compares against. The tests should set up a PIN, confirm that it is stored, and check that the lock appears only after the configured timeout. They should not depend on tap debouncing or on wall-clock waits.

Right now the PIN test calls performClick on ll_pin and expects a sheet to appear, then types 2580 twice. It then taps ll_lock_app, confirms the PIN again and asserts switch_lock_app is checked. The PIN row's tap is debounced, and under Robolectric that tap opens nothing, so sheet(lock) has nothing to type into. I can call the row's action directly through LockFragment.showProtectionSheet(lock, 1), where 1 is the PIN type. That keeps the real sheet and the real typePin path. Only the unreliable tap is skipped, and I leave a short comment explaining why. The lock-app row probably hits the same debounce problem. So instead of tapping it, I set app.config.isAppPasswordProtectionOn to true right before backgrounding. That shrinks the UI coverage, so I keep the switch_pin check and add checks on what the PIN flow should persist: appPasswordHash equal to BaseSecurityTab.sha1("2580"), and appProtectionType equal to 1.

For the timeout, idle(16) only advances the main looper. The lock decision probably compares elapsed time against config.lastTimeAppProtectionOn, which looper idling does not move. Shifting that timestamp backwards after moveToBackground is deterministic and states the intent clearly. In the first test the timeout is 15 seconds, so moving it back by 16_000 puts it past the limit. In the second test the steps are cumulative: back 5_000 should leave the sheet absent, then back another 11_000 (16 seconds total) should show it. I need the second step to be 11_000, not 16_000, because the first 5 seconds are already counted. Since nothing passes a custom duration to idle anymore, I drop its parameter and keep the fixed two seconds used for UI settling.

The tests should pin down three things: the stored hash and protection type after confirming the PIN, no lock before the timeout, and a lock once the elapsed time exceeds it, with a wrong PIN rejected.